The device sort bottom sheet no longer builds against the updated shared device config screen and its content model. It should compile again and behave as before: it shows the initial content until the ViewModel emits, and picking a sort option applies that sort.

Right now the sort sheet seeds `observeAsState` with `DeviceConfigContent.getInitialContent()`, and that accessor is now exposed as the `initialContent` property. It also passes `onSortClicked`, a remembered lambda typed on `DeviceSortOption`, straight into `DeviceConfigScreen`'s `onSortItemClick`. That callback's parameter now seems to be a broader type than `DeviceSortOption`. The filter sheets point the same way, since they now cast their keys to `String` before calling the ViewModel. So my narrowly typed lambda no longer fits the slot.

I could retype `onSortClicked` itself, but its body relies on having a real `DeviceSortOption`, and it is memoized with `remember(this)`. It is simpler to keep it as it is and adapt at the call site with a small wrapper that casts `it` to `DeviceSortOption`. The risk is a ClassCastException if the screen ever passes something other than a sort option. It's worth checking that the sort sheet's content only ever carries `DeviceSortOption` items. A test should pin down that tapping a sort item still calls the sort handler with the chosen option, and that the initial content renders before the first emission.